The game canvas checks device behaviour with bare numbers such as Env.hasFlag(21), Env.hasFlag(9) and Env.hasFlag(17). The constant names in Env, where they exist, do not match what the flags actually stand for. Bit 21 is set on "RIM Wireless" platforms, yet it is named for key repeat. Bit 9 comes from the CellID property, yet it is named for 3D objects. A reader cannot tell why the canvas installs a cancel handler, remaps keys or paints offscreen on a given device. The canvas should read by device or capability, with no change in behaviour.

In GameCanvas every device check is a literal bit number. initKeys starts the thread and, when bit 21 is set, loads unnamed.CancelHandler by reflection. The key-map setup only looks at the device bits when neither bit 9 nor bit 23 is set. It then picks a pairs table from bits 17, 18, 19, 20 or 21, and keyAction stops at the first match in that table. refresh calls wakeUp and returns on bit 21. paintFrame keeps a local called flag for bit 21 and, when it is true, draws into an offscreen image that is copied to the screen in one drawImage call.

Env's init shows what these bits mean. 17 is set for "SonyEricsson", 18 for "intent JTE", 19 for "Nokia7710", 20 for CX65/SIE-EL/BENQ-EF and 21 for "RIM Wireless". Bit 9 is set from the CellID property, or on plain "j2me" with 4 alpha levels. The existing names (PROG_ICONS, S60_FONT_NORMAL, HAS_RECOGNIZER, IGNORE_KEY_REPEAT, OBJECT3D_WORKS) describe none of this. I am renaming them in Env to match how they are set: IS_SONYERICSSON, IS_INTENT_JTE, IS_SIEMENS, IS_BLACKBERRY and HAS_CELLID. IS_NOKIA7710 already fits. For 10 and 11 I am using SWAP_SOFT_KEYS and WIDE_SCREEN, named for what the consumers do with them rather than who sets them. I will name the locals by role as well, so paintFrame's flag becomes buffered. I will also rewrite the comment about flag 21 to say that a BlackBerry renders through the offscreen image.

I could add new constants and leave the old ones in place. That would keep two names for the same bit, and the misleading names would still be there for the next reader, so renaming is cleaner. Bit 23 is used in the key-map guard as IS_L6X0, a name that has to exist in Env. Its declaration and where it is set still need a check.

Because the constants are renamed, every reference must move with them. That covers the RIM and Keys tests, the literal 10 in CommandBar and the literal 11 in Frame, Menu and Window. Nothing should change at runtime, since each name maps to the same bit. The tests should pin that down. A "RIM Wireless" device should have IS_BLACKBERRY set, and the cancel command should act as the right soft key. A SonyEricsson platform string should set IS_SONYERICSSON and SWAP_SOFT_KEYS but not SLOW_PAINT. Any other place that builds these flags by number still needs a search.